The dznative bridge in InnerWebView carries out any call from whatever page the web view is showing. If the reader follows a link to an outside site, that site can open new windows, load other URLs, go back, close the screen or send the reader to login, just as our own pages can. The calls also arrive off the main thread and touch the WebView and the activity there. Bridge calls should take effect only while one of our own pages is showing, and on the main thread. ServiceWebViewActivity and ServiceWebViewFragment need the same behaviour.

InnerWebView exposes a bridge object with five @JavascriptInterface methods: openNewWindow, goForward, closeWindow, login and goBack. Each one acts immediately. openNewWindow starts ServiceWebViewActivity with the title and url. goForward calls webView.loadUrl. closeWindow calls finish(). login starts NewLoginActivity. goBack calls webView.goBack up to Math.abs(index) times while canGoBack holds. None of them checks which page made the call. None of them moves to the UI thread, although bridge methods run on the WebView's own bridge thread and WebView expects calls on the thread that created it.

I want one shared helper, NetworkUtils.runForOwnPage(activity, webView, runnable), and every bridge body goes through it. The helper probably posts to the main thread, reads the web view's current URL there, and runs the runnable only when that URL belongs to our own pages. Reading the URL belongs on the main thread too, so checking and running in the same posted task avoids a race with navigation. I prefer this to copying a URL check into each method, because ServiceWebViewActivity and ServiceWebViewFragment have the same set of methods and need the same rule. I also prefer it to removing and re-adding the interface on each navigation, which depends on page-load callbacks firing in the right order. The method bodies stay as they are. Only the parameters become final so the anonymous Runnable can capture them. closeWindow keeps calling finish() and goBack keeps its loop, now inside run().

Some edge cases need care. A call made while a redirect is still in flight is judged by whatever URL is current when the task runs on the main thread, which I accept. A blank url passed to goForward still does nothing. A call from an outside page is dropped without any message to the page. The other two screens get the same wrapping. Their geolocation prompts currently grant access unconditionally, and that should change so the page gets a location only when the reader agrees. The fragment also needs onShowFileChooser for Android 5.0 and later, which passes the picked file back as a list of one.

A Robolectric test should call the bridge from a separate thread, the way the bridge thread does, then idle the main looper. From an own page such as 127.0.0.1:18080, openNewWindow should start ServiceWebViewActivity with the given title and url, and closeWindow should finish the activity. From an outside page, no activity should start, the activity should stay open, and the loaded URL should not change. The test should also check the location prompt's allow and deny paths and that a picked file returns as a one-element array.